In MyFirebaseMessagingService, both notification-building methods keep the notification's id in a local variable named `noti`, which is cryptic and hides what the value is for. Anyone reading or changing the notification code has to work out that it is the id passed to `NotificationManager.notify`. Rename it so it says what it holds, without changing how notifications are posted. Other files in the project are being tidied the same way.

Both methods that build notifications compute an int from the truncated `System.currentTimeMillis()`. The comment says this keeps each notification separate instead of replacing the previous one. They then pass that int to `notificationManager.notify` together with `notificationBuilder.build()`. The variable is called `noti` in both places, which reads like a shortened "notification" and gives no hint that it is the id. The problem is only readability. I'm renaming it to `notificationId` in both methods because that matches the role `notify` gives the first argument. I'm not adding a shared helper or a field for id generation. Each method already has its own local, the computation is one line, and a helper would widen a rename into a refactor.

Behaviour has to stay the same. The value is still computed the same way and passed in the same position. The truncation to int and the chance that two notifications posted in the same millisecond collide are untouched, and this work doesn't touch them. Each local has method scope, so the new name needs no other edits in this class. I should still check that no other code in the class still uses the old `noti` name, or the class won't compile. A test can't see a local's name. The useful check is that the class compiles and that each notification still posts with a time-based id, so consecutive notifications stack rather than replace each other.